When a second Last read screen opens, the rows of the first screen start inflating through the newer screen's context, so they draw with the wrong activity. Each Last read list should build its rows from the screen it belongs to, no matter how many are open.

LastReadListAdapter keeps its LayoutInflater in a companion object, so every adapter instance shares one. The doc comment says it outright: each new adapter replaces the inflater with one from its own context. When a second LastReadActivity starts, its adapter overwrites the shared field, and from then on getView in the first screen's adapter inflates rows against the second activity. Those views then have the wrong context for theming and lifetime, and they keep the newer activity reachable from the older one's list.

The fix is to move the inflater out of the companion object and into a private per-instance field, still nullable as it is now. That ties it to the adapter's own context. Keeping a global and resetting it would still race between live screens. In the test, I get the first screen's ListView (results_view), start a second LastReadActivity, and then assert that the first adapter's getView(0, null, rows) returns a view whose context is the first activity itself.